The response beans for notice lists, messages, repair lists, plans, reviews, job genres and warnings all carry full setters for every field. As far as I know, the app only reads these objects after they are parsed from server responses, so the setters are dead weight. I want the unused setters gone so the beans are smaller, read-only in practice and easier to keep up.

In NoticeListBean the result class exposes setIsLastPage, and the nested ListBean has a setter next to each getter: setAlert, setViewNumber, setNoticeCreater, setCreatetime, setSummary, setTimeout, setIsMine and setDno. My guess is that nothing in the app calls them, because the JSON library fills the private fields directly and callers only use the getters. I'm dropping these setters and keeping every field and getter. I'm not turning the beans into immutable types with constructors: a field-reflecting deserializer needs the no-arg shape, and that bigger change would affect every consumer. The same cleanup applies to MyMessageBean, JinJiYuJingBean, EqPlanListBean, ReviewListBean, AllJobGenreBean and RepairListBean.

Only some setters go. Anything that might be written from UI code stays until I check. In NoticeListBean the isRead accessor region is left alone. In MyMessageBean the check flag and repairSend are left alone, and they probably back checkbox state. Before removing any setter I'll search the project for callers, including adapters that flip read flags, because a missed one is a compile error. I also need to confirm that the deserializer doesn't depend on setters, as some Gson or Jackson configurations do. A good test parses a sample notice-list response and asserts that the getters return the expected values, including isLastPage.